When a Cert is serialized, the decision to write or skip each field is not made per field. The encoder is asked whether to encode defaults only for the descriptor as a whole. It cannot tell which property it is being asked about, so it cannot apply its own element-level policy. Each field's inclusion, including the conditional type field, should follow the encoder's answer for that specific element.

Right now the Cert serializer calls shouldEncodeElementDefault with just the descriptor before each of its four elements: level, type, abstractStr and levelName. Every field therefore gets the same answer, and any encoder that decides per element gets the wrong question. Field inclusion should go through the encoder's per-element check, with the element index passed alongside the descriptor. The indexes should match the ones already used in the encode calls: 0 for level, 1 for type, 2 for abstractStr, 3 for levelName. The related serializers I'm touching (OfflineCCTypeData, CheckItems, ChangeInfoResp, WeChatPayData, SellerInfo and others) are moving to the same two-argument call. That includes the ones using the oddly named s, shouldEncodeDefaults or shouldEncodeDefault, so Cert should match them rather than keep a one-argument helper.

The type element needs care. When the encoder says not to force it, the code recomputes what the constructor would derive from level. It then writes type only if the value differs, so a round trip rebuilds the same value. That fallback should stay as it is. Only the initial query changes, and it must use index 1.

A test should use an encoder that answers differently per index and check that only those elements get written. It should also check that a null level, abstractStr or levelName is omitted by default. Finally, a round trip with the level-derived type should still omit type and decode back equal.